The paged history screen does not build against the androidx libraries the project declares. Its fragment refers to support classes and methods by short, unclear names: a pager adapter base called `n`, a query listener `SearchView.l`, a page listener `ViewPager.i_2`, `androidx.core.i.j.a` for the search item's action view, and `getLifecycleActivity()` for the host activity. These do not match the public androidx API, so the history screen cannot be compiled or maintained. It should use the documented androidx names, and tabs, search, clearing and cloud sync should behave exactly as they do now.

The fragment builds a ViewPager of history pages with a sliding tab strip. It adds a search action to the options menu and starts an AsyncTask sync whenever the host activity reports `isNeedPromtCloud()` and the user is signed in. It does this on a tab switch, when a non-first tab is cleared, and on refresh. The logic looks fine. What fails is that it reaches the support library through identifiers that are not public androidx API. `HistoryFragmentPagerAdapter` extends a class imported as `androidx.fragment.app.n`. The search listener is `SearchView.l`, the page listener is `ViewPager.i_2`, and the action view comes from `androidx.core.i.j.a`. I can't say why the names have this form. They do not resolve against the published artifacts, and a reader can't tell what they mean.

The host activity is fetched in several places with `getLifecycleActivity()`: the history menu hook, the three cloud-sync checks, `clearWithAlert`, and the screen-view tracking call. The standard Fragment accessor is `getActivity()`, and the other fragments in this change move to it too, so `getLifecycleActivity()` is probably not something `BaseFragment` should keep relying on. I'll still confirm that `BaseFragment` doesn't define it with extra behaviour before I drop it.

Each odd name maps to a clear public counterpart by how it is used. `n` is subclassed as a pager adapter that hands out fragments, so it becomes `FragmentPagerAdapter`. `SearchView.l` implements `onQueryTextSubmit`, so it is `SearchView.OnQueryTextListener`. `ViewPager.i_2` implements `onPageScrolled` and the page-selected callback, so it is `ViewPager.OnPageChangeListener`. The call that turns a menu item into a SearchView is `MenuItemCompat.getActionView`. I could call `MenuItem.getActionView()` directly. Staying with the compat helper keeps this a pure rename with no behaviour change, and I can drop it later as a separate cleanup. I'm not restructuring anything here. The casts to `PMTProjActivityBase`, the sync conditions and the update order all stay as they are.

`getActivity()` returns null once the fragment is detached. The existing casts then call methods on the result right away. The tab-switch handler and refresh can fire late, so a null there would fail exactly as it would today, assuming `getLifecycleActivity()` has the same contract. I'm keeping that behaviour and not adding guards in this change. I also need to check the adapter's constructor and its overrides. The comment says `setPrimaryItem` fills a field that starts out null, and those overrides have to match the real `FragmentPagerAdapter` signatures. The super constructor call has to fit one of its public constructors too.

This is part of a wider move away from these names. Other fragments switch `getLifecycleActivity()` to `getActivity()`. One of them has an inner object that overrides `getActivity()` and now has to qualify the outer call. Action bar, FragmentManager and FragmentTransaction calls get their real method names there as well. I'll check `PMTProjActivityBase.addHistoryMenu`, the history page fragments and the layout that declares the search action view. I'm expecting an appcompat SearchView, because the code casts to it and looks up `androidx.appcompat.R.id.search_src_text`.

For verification, the first bar is a clean compile of this file against the declared androidx versions. Beyond that, a UI test should open the history screen and switch tabs, checking that the page-selected callback runs and that the sync path only fires when cloud is needed and the user is signed in. It should also type and submit a search query and see the filter applied, and clear a non-first tab to confirm the alert appears and the page reloads empty. The screen-view event should still be sent with the History screen name.